The block base class keeps the block's kind in a field named `start`, exposed through `getStart()`. The field has nothing to do with a position. For styled blocks it holds the type character plus a multi-row bit, and for links it holds the STX link id. The name misleads readers, especially since `end` sits next to it and really is a position. I want the field, its accessor and every constructor parameter named for what they hold. Behaviour must not change.

Right now `Block` stores the first constructor argument in `start` and returns it from `getStart()`. In `ControlBlock`, the parameter `start` is compared against 9, 10, 11 and 12 to pick web, phone/SMS and e-mail parsing. It is also switched on twice: once to choose the icon name and once when filling `urlBuffer`. `StyledBlock` ORs bit 0 into it to mark more than one row, and `TextRow` reads it to choose right or centred alignment. In every case it is a type code. Next to `end` and the `begin`/`pos` offsets, "start" reads like a character offset, which invites bugs.

I'll rename the field to `type` and the accessor to `getType()`, and rename the constructor parameters in `Block`, `ControlBlock`, `ImageBlock` and `StyledBlock` to match. I'll also fix the javadoc `@param` in `ControlBlock` and the explanatory comment in `StyledBlock`. A lighter option is to add `getType()` and keep `getStart()` as an alias, but that keeps the confusing name alive, and the callers are few. They are `TextRow`, `RulesTest` and `JobsTest`, so I'll update them all, and I still need to search the rest of the project for `getStart` or `.start` uses. Inside `ControlBlock`, the parameter shadows the field, so the comparisons keep reading the same value after the rename. Nothing new needs testing. The existing checks still have to hold through `getType()`: 3 for a wrapped styled block, 6 for the centred heading, and 9 for the web link.